BaseUnitActivity still carries a text-only setRightButton overload, which routes a tap to onAction(text), and its class comment still describes that overload. Nothing appears to rely on it any more. It should go, so the base class and its documentation describe only what screens actually use.

Today BaseUnitActivity's setContentLayout stacks the titlebar_activity bar above the screen's own layout and calls initTitleBar. Beside it sits setRightButton(String text), which wraps the text in a UnitActionClickListener and hands it to the two-argument setRightButton, so a tap reaches onAction(text). The class Javadoc advertises that behaviour too. This is part of a wider sweep removing members with no callers. The same sweep drops unused getters, refreshBook, and ScoreListParser.serialize.

I am deleting the overload rather than marking it deprecated, because a dead path that is kept still has to be read and maintained. The two-argument setRightButton stays. Before deleting, I need to search the project for subclasses that call the one-argument form. I also need to check whether UnitActionClickListener and onAction are then left unused. A build that compiles every subclass is the real check here.